The shared thunk dispatcher in app.db.shared does not build against the project. Many of its branches reach straight into library internals through types and members with unclear short names. Others call helpers in forms the app code no longer offers, such as reading a `.value` off the settings view model or passing coroutine objects as launch blocks. I want the class to compile using only app code and public library APIs. The app-level behaviours it drives must keep working: bottom-bar alarm navigation, the battery log DAO, the feedback border refresh, onboarding paging, the start-screen ad init, and settings navigation.

Today `ThunkInvoker.invoke()` switches on `branch` and does very different things depending on what `target` is. Some branches are real app behaviour: 2 logs "Alarm_from_bottom_bar" and starts the default navigation, 3 builds the battery log DAO, 6 refreshes the feedback native border, the pager branch advances onboarding, 13 kicks off ad init on the start screen, and there is a settings navigation branch. Many others are library plumbing. Branch 4 attaches a saved-state observer, 5 builds a SQLite open helper, 14 and 15 are WorkManager enqueue and reschedule, 16, 20 and 21 build serialization descriptors, 23 reads a back stack entry's SavedStateHandle, and 24 creates a NavHostFragment's controller. Branch 25 invokes an `s0.k` target, and `else` hands off to a navigation deep-link type. Those branches depend on types like `Q0.h_2`, `g1.m_2`, `s0.u_2` and `i9.g_2` that nothing in the project defines, so the file cannot compile.

I don't think rewriting those library branches against public APIs makes sense. The libraries already do this work themselves, and nothing app-side should be re-implementing how a NavHostFragment restores its back stack or how WorkManager detects continuation cycles. So I'll drop them from `invoke()`, including 0 and 1 (`SharedStatement.createStatement()` and the ":memory:" open). I'll move the library-only branches verbatim into a standalone reference file so their logic stays readable. The `else` branch becomes `return null` instead of constructing a deep link from a string target. Before that's safe I need to check every place that constructs `ThunkInvoker` with those branch numbers. A caller still passing 4, 24 or a string target would now silently get null or `Unit`-less behaviour instead of failing loudly.

For the surviving branches, the fixes are mostly about matching real signatures. `DefaultNavCoroutine(activity, null)` was being passed as a launch `block`. I'll call a suspend `defaultNavCoroutine(activity)` inside a plain `launch { }` on `Dispatchers.Main`. `NativeBorderUpdater` gets the same treatment: construct it with the fragment and call `update()` inside `viewLifecycleOwner.lifecycleScope.launch`, so cancellation on view destruction still holds. Branch 3 should construct `BatteryLogDao_Impl(impl)` from `batterylog`, since the abstract DAO can't be instantiated. `ViewPager2.b(item + 1, true)` becomes the public `setCurrentItem(item + 1, true)`. In branch 13 the ad-init task object still gets passed as the block, so it needs an explicit cast to `suspend CoroutineScope.() -> Unit`. I should confirm that type really implements that function type, or the cast will fail at runtime.

The `.value as SettingsViewModel` reads in branch 6 and the settings branch go away. Those fragments' `viewModel` needs to be the `SettingsViewModel` itself, and I still have to check that in the fragment classes. The conditions stay exactly as they are: `selected_nav_item == 2131362299` plus `isVisible()` for the border refresh, and `== 2131362781` before `NavigationHelper.navigate(fragment, vm, 2131362829, null, 26)`.

Imports have to follow. The job scheduler, SQLiteOpenHelper, Build, Bundle, Lifecycle, the navigation classes, the saved-state types and `File` all become unused. The sibling `DispatchLambda` is shedding its matching library-only kinds at the same time. Its kinds 13 and 18 were only reached from branches 16 and 21 here, so the two files should stay consistent.

Tests should pin down the app-facing contract. Branch 2 logs the event and returns `Unit`. Branch 3 returns a `BatteryLogDao_Impl`. The pager branch advances while the item is below 3 with full-screen ads on for non-premium users, below 2 otherwise, and opens the next screen at the limit. Branch 6 does nothing when the selected nav item differs or the fragment is hidden. An unknown branch returns null.